The reader test covers the next button and the left and right tap zones, but never presses the previous button. A regression there would go unnoticed. The test should also check that going back with previous and then forward again lands on the expected page.

Right now the test opens the book and clicks `nextButton`, which reaches the "It goes on." page. It then taps `readerTapLeft` to return to "It begins here." and `readerTapRight` to go forward again. `prevButton` is never clicked, so a broken previous action would still pass. The simple fix is to add one more click-and-check step. Writing each step as its own click followed by an assertion would make the test grow line by line. Instead I'll keep an ordered list of control-to-expected-text pairs and loop over it, clicking each control and asserting that `reader.page()` contains the paired text.

The order matters, because each step begins where the previous one left off. First `prevButton` goes back to "It begins here.". Then `readerTapRight` moves on to "It goes on.". After that the left and right taps run as before, so they still test turning back and on at a chapter's ends. The rest of the test, navigating to the bookshelf, stays the same, since the loop finishes on the same "It goes on." page as today.